The view binding for the game change screen does not reliably deliver its title bar and recycler view as the declared `TitleBar` and `SuperRecyclerView` types. Binding should give both typed views, and fail clearly when either view is missing, matching the other screens' bindings.

The `GameChangeActivity_ViewBinding` constructor fills `titleBar` and `recyclerView` by calling `Utils.findRequiredView` with the source view, id, description and a target class. As I read it, that helper only finds the view and checks that it exists; it probably does not take or honour a class argument. So the calls either fail to compile or hand back a plain `View` that is never cast to the field types. `Utils.findRequiredViewAsType` takes the same four arguments and returns the typed view. Using it keeps the required-view check and adds the cast, and the call sites stay the same apart from the method name.

I am making the same switch in the sibling bindings. Some of them use `findRequiredView` and others use `findViewAsType`. I am not keeping `findViewAsType`, because these fields are required. The unbind logic does not need to change.

A test should inflate the layout, bind it, and assert that both fields are non-null and of the right types. It should also check that a layout missing `R.id.recycler_view` fails with an error naming field 'recyclerView'.